On the sell-data-for-return screen, typing in the search box while a request is already running gets ignored. The list then matches the text as it was when that earlier request started, not what is now in the box, and stays that way until the user edits again or presses search on the keyboard. Replies can also come back late and put rows from an old query or the unfiltered list into the current results. The list should always settle on the latest text in the box, and stale replies must never change what is shown.

Right now afterTextChanged starts a reload only when onSearch is false. It sets the flag, then calls dataSearch if searchText is non-empty or dataLoad otherwise. Both first-page loaders clear onSearch in onSuccess and onFailure. Any keystrokes made while a request is in flight are thrown away with nothing remembering them. If the user types "ab" quickly, "a" goes out, "b" is ignored, and the list shows results for "a" with "ab" in the box. The comment above that block even describes this as the current behaviour.

The fix has two sides. First, an ignored keystroke has to leave a trace. In the else branch I will set a searchPending flag. A single searchDone helper then replaces the plain "onSearch = false" in all four first-page callbacks. It clears onSearch, and if something is pending it clears the pending flag, sets onSearch again, and issues dataSearch or dataLoad from the current searchText. A burst of typing therefore collapses into at most one follow-up request carrying the newest text, and the throttle keeps working. I prefer this to simply dropping the onSearch gate, because that would fire a request on every keystroke. A timer-based debounce would add delay and more state than the existing flag already gives me. Calling searchDone in failure paths as well matters: otherwise a failed request would strand the pending text.

Second, late replies. searchDone may start a new request while the old reply is still being handled. Also, an IME search, or whatever else calls dataSearch directly, can overlap a typing request. I will keep an int requestId. dataLoad and dataSearch capture ++requestId before clearing the adapter. The paging calls dataLoadOlder and dataSearchOlder capture the current value without bumping it. Each onSuccess checks that its captured id still equals requestId and returns early if not. The first-page success handlers must call searchDone and hide the progress view before that check. Otherwise a stale reply would leave the flag stuck or the spinner visible. That ordering is why searchDone runs first, and the existing comment about clearing onSearch before parsing still holds. The paging handlers likewise hide progress before the check. A stale older-page reply would otherwise append rows that belong to an older query onto a fresh list, because the adapter was cleared and offsets no longer line up.

Edge cases. searchDone reads searchText at the moment the reply arrives, so it requests whatever the box holds then. That is the point, even if an older request happened to match it. If the text is cleared to empty while a search is in flight, the follow-up is dataLoad, so the user gets the plain list back. The failure handlers do not check the id. They only call searchDone, hide progress and presumably report the error, so a stale failure may still show an error message. I will leave that alone. I still need to confirm where searchText is updated relative to afterTextChanged, so the pending request really sees the newest text.

A test should type text while a request is pending, then complete that request. It should check that exactly one follow-up request goes out with the latest text and that the final list matches it. It should also complete replies out of order and check that an older first-page or paging reply adds no rows. Finally, it should fail a request while an edit is pending and check the follow-up is still issued.

Nothing outside this class should need to change. I will rewrite the comment in afterTextChanged to describe the new behaviour.